Challenge parameter validation and routing are not deterministic today. Whether a missing ChallengeInfoText, AcsCounterAtoS, SdkTransID or a failed ChallengeCompletionInd check is reported as valid or invalid depends on internal counter parity, so the same bad input can pass on one call and fail on the next. TransStatus is sometimes checked against the wrong allowed-value group, and code "04" (out of band) sometimes goes to the completion builder instead of the info builder. These checks should give the same answer for the same input on every call: missing required fields are always invalid, TransStatus is always checked against one group, and "04" always reaches the info builder.

In ChallengeParamsMapper, each required-field check advances an integer counter (lastIndex or nextIndex) with bit arithmetic and then branches on whether the new step value is odd or even. For ChallengeInfoText, AcsCounterAtoS and SdkTransID, one branch calls setFieldValid(false, ...) and the other calls setFieldValid(true, ...). The ChallengeCompletionInd check is built the same way. Because the counters carry state from call to call, identical input can be accepted or rejected depending on how many calls came before. The comments in the code say this outright, for example that whether a missing SdkTransID is marked valid "depends on the counter parity".

Two more spots work the same way. The TransStatus check picks allowed-value group 0 or group 1 based on parity. The routing switch sends code "04" to target 3 (the info builder) or target 4 (the completion builder) based on step % 2. So a consumer can get a different challenge UI for the same ACS response. The purpose of the counter arithmetic is unclear, and I don't see any behaviour that is supposed to change with it.

The smallest fix is to make every parity branch agree on one outcome. Missing required fields and a failed ChallengeCompletionInd check always call setFieldValid(false, ...). TransStatus always uses group 1. "04" always maps to target 3. I'm leaving the counter updates in place rather than removing them. The code suggests a bigger cleanup that drops the if/else on step entirely, but other code reads nextIndex and lastIndex after these blocks, including the TransStatus path and the routing block, which keep computing from them. If I stop advancing the counters, I could change control flow somewhere I haven't traced. Making both arms of each branch identical keeps the counter sequence exactly as it is now and only takes away its effect on the result. I'll also delete the comments that describe parity-dependent behaviour, since they will no longer be true. I'll update the routing comment to say "04" goes to the info builder.

I still need to check in StringUtil2 that group 1 really is the TransStatus set. I'm choosing 1 because group 0 is probably meant for a different field, but I haven't confirmed it. I'm also relying on target 3 being the info builder for out-of-band challenges, which the surrounding switch should confirm. The other targets in that switch look unaffected, but I'll read through it to be sure.

The other changes going in alongside this are separate. They fix executor lifetimes in ChallengeRequest and the multipart header in Sender. They don't touch the mapper's logic, and nothing in the mapper needs to change for them.

Tests should call the mapper several times in a row on the same instance, so the counters move through both parities. For each missing field (ChallengeInfoText, AcsCounterAtoS, SdkTransID), the reporter should end up invalid on every call, and the same should hold when the ChallengeCompletionInd check fails. A TransStatus value in group 1 should be accepted and one outside it rejected, and both results should be the same on every call. Code "04" should always produce the info-type result. One more case covers a fully valid set of parameters: it should still pass on every call, which shows the change doesn't reject good input.